Three problems in PrimesHelper need fixing. The trace spans built from call stats all carry zero timing, so traces show no durations between steps. The deflate compressor is never released after compressing, which leaks native memory. runOnMainThreadDelayed ignores its delay argument and always waits the same fixed time. Spans should reflect the real step times, compression should free its resources, and callers should get the delay they ask for.

The loop over callStats builds one child span per step and passes 0L for both start and end, although the loop already has firstTime and the current step's time to hand. I want each span to run from the previous timestamp to the current one, then set firstTime to time so the next span starts where this one ended. The trailing span uses lastTime, taken from the final callStats entry, as its start, and keeps metricsRegistry.totalBytes as its other value. I leave that second value alone, though it is probably worth a look. A test should check that consecutive spans share boundaries and that none is zero-length unless the recorded times are equal.

In the compression routine the Deflater is used but never ended, so its native buffers stay around until finalization. Calling compressor.end() once the deflate loop finishes is enough. The call has to come after the last deflate, and a try/finally would also cover the error path. runOnMainThreadDelayed hardcodes 7000L and never reads ms. Using ms directly fixes it. A test should post a task with a short delay and check that it runs near that delay, not seven seconds later.